The video-sizing listener used for post videos cannot be read or maintained. It implements a player callback interface with unclear names (w_2.c_2, with methods H, a0 and b) and holds its player as opaque j_2/k_2 types. Nobody can tell which player events it handles, and it is tied to those odd types rather than to ExoPlayer's documented listener API. It should be written against ExoPlayer's public Player listener and player types. Pausing on ready, tracking the last playing video and resizing the card to the video's aspect ratio must keep working exactly as they do now.

VideoSizeListener does three things today. When the playback state becomes 3, it pauses the player. When the state is 3 and play is requested, it makes this player the last video and pauses the others. When a video size arrives with non-zero width and height, it sets the card height from the screen width minus twice the margin, scaled by h/w, with a 190dp floor. The logic is sound, but every hook is named in a way that hides its meaning. H(int), a0(int, boolean) and b(o5.x_2) are unclear, and the size object exposes fields a and b. I have to guess what each one is, and the class is bound to those opaque types instead of the documented ExoPlayer API.

I want to implement Player.Listener and override onPlaybackStateChanged, onPlayerStateChanged and onVideoSizeChanged(VideoSize). I read width and height from VideoSize, and I type the field and constructor parameter as ExoPlayer. I could keep the existing interface and just add comments, but that leaves the class tied to names that mean nothing. Moving to the public listener makes the callbacks self-describing. It also lets the comparison against 3 be read as the ready state, which I believe is what Player.STATE_READY is. onPlayerStateChanged has a different argument order: playWhenReady comes first, then playbackState, while a0 took the state first. I must swap the parameter order in the signature, or the condition would silently test the wrong values. The method bodies themselves stay as they are.

Changing the constructor parameter to ExoPlayer means every caller that builds a VideoSizeListener has to pass an ExoPlayer. Whatever registers it with addListener probably needs a look too. I also need to check that this.player is still assigned from playerControl as before. A test should confirm the following: a 1920x1080 video on a 1080px screen with 16px margins gives a 589px card; a zero width or height leaves the card untouched; reaching the ready state pauses the player; and ready with playWhenReady set pauses the other players.